The session holder in the util package is named `m`, with accessors `l()` and `a(...)`. Code and tests that reach the current session through it are hard to read and review. Give it, and the debug logger `j`, names that say what they hold and do.

Right now every caller that needs the current session goes through `m.l()`. That includes the recorder adding frames, the core uploading and adding events, and the test helpers awaiting uploads by session id. The class itself is documented as holding the current session and the referrer that every upload carries. Nothing in that name tells a reader any of this, so I am renaming it to `SessionState`. `l()` becomes `getSession()` and `a(...)` becomes `setReferrer(...)`. The logger `j` becomes `DebugLogger`, with `b` becoming `log`. The rename leaves behaviour alone: `getSession()` still returns null before setup.

In this test helper only the import and the `server.await(...)` call change. The frame-capture flow around them stays the same. Every other reference has to move with it: `EventsTest`, `SetupTest`, `Recorder`, `SmartlookCore` and `Smartlook`. Callers of the old names elsewhere probably exist too and still need a look. The existing tests should still compile and pass unchanged in behaviour.